The paging sources in AllFolderRepository and its sibling repositories cast `response.body()` to the type it already has, and HomeViewModel does the same with `activity as Activity`. These casts trigger "no cast needed" compiler warnings and leave unused imports. Remove that noise without changing how paging behaves.

In `load`, AllFolderRepository currently does `data = (response.body() as FolderRes?) ?: emptyList()`. A null body still turns into an empty list, so nextKey becomes null and paging stops. The cast to `FolderRes?` only makes sense if `response.body()` is already typed as that nullable response type. That is probably true, because the MainRepository call returns a typed Retrofit `Response`. The cast adds no check and only produces a warning. The same pattern shows up in the knowledge-image, document, smart-media, trending-groups and public-group-search paging sources. It also appears in HomeViewModel, where `activity` is passed to `Navigations.viewPdfFragment` as `activity as Activity`.

I want to drop the casts rather than suppress the warnings, because inference already gives the right type. Once `FolderRes` (and the matching types in the other files) is no longer referenced, its import becomes unused and has to go. The `FolderResItem` import stays. Before removing each cast, I still need to confirm the declared return type of each repository method. If any of them returns a broader type, removing the cast would break compilation or change behaviour. The null-to-empty-list fallback stays exactly as it is. A paging test should confirm that a successful response with a null body still yields an empty page with a null nextKey.